The click listener that handles the document selection screen's actions is named plain `ClickListener`. The name is too generic: it says nothing about which screen it serves and can easily be confused with other listeners. It should have a name that ties it clearly to the select-documents fragment.

Right now SelectDocumentsFragment builds four listeners from a class called ClickListener, each given an integer action code and the fragment. The code comment says the codes map onto the branches in onClick: 1 is the EDF photo, 0 the tax notice photo, 2 the next step and 3 other documents, and any other code throws. The class's own doc comment already says it covers the actions inside SelectDocumentsFragment, so the generic name is the only thing that is off. I'm renaming it to SelectDocumentsClickListener. Moving it into a new file with the matching name fits better than adding an alias or leaving it where it is.

Behaviour doesn't change. The constructor signature and the action codes stay as they are, and I'll update the comment that points at onClick so it names the new class. Other references to ClickListener across the project, such as imports, layouts or tests, still need a search so nothing still points at the old name. No new test is needed. Existing tests that exercise the four actions should keep passing once their references use the new name.